Deleting a finished download from the downloads page removes its list entry and tells the server, but the downloaded video file stays on the device. That wastes storage and leaves files with no entry pointing at them. Deleting a completed item should also remove its file.

Right now deleteSelected in DownloadMediaListAdapter goes through the selected items. For each one it deletes the database row with deleteById, logs the analytics event, calls deleteRemoteFile, and stops the download if the status is 1. Nothing touches the stored file, so a finished item's video outlives its row. The fix is to delete the file in the same loop, but only for items with downloadStatus 3 (finished). The path would be mediaDir plus buildFileName(id, id), which is probably how the completed file is named elsewhere and still needs a check. An in-progress download is different: stopping it probably handles its partial file, and I would rather not guess at that path. The method's doc comment needs to mention the file as well.

In DownloadsTest, the comment that says the deleted item's file is kept is now wrong and has to change. After the server receives the 1042 request, the test should assert that stored(first) no longer exists. The existing check that re-downloading makes both files hold their expected content still applies. That shows a deleted file comes back correctly when the user downloads it again.